The tree-flattening in NodeTree no longer compiles against the updated analysis and summary types. The analysis result now exposes its root node directly, not through a schema object. Object summaries expose their children instead of a field list. Numeric summaries provide their sub-summaries under a different accessor. NodeTree needs to build the same depth-first list of nodes with 1-based index paths as before, so the tree views that rely on it keep working.

Right now NodeTree reaches the root through analysis.schema.getRoot(). It uses that in three places: to create the root TreeNode with an empty path, to iterate the top-level fields and assign them paths [1], [2] and so on, and inside isEmpty(). When it recurses, it walks ObjectSummary.getFields() and Arrays.asList(NumericSummary.getChildren()). The model these calls depended on has been reshaped. The result object carries the root as a field called root. ObjectSummary offers getChildren(). NumericSummary hands back its array through toSummaryArray(). So every call site has to follow the new names.

I want a direct rename and nothing more. The path logic, the AtomicInteger seed and the depth-first order all stay as they are, so the paths each node ends up with should not change. The one awkward point is ObjectSummary.getChildren(). Its declared return type probably isn't a typed collection, so I cast it to Collection<DocItem> before calling forEach. That is an unchecked cast. It holds only if every child really is a DocItem, and that is worth confirming in the summary class. isEmpty() keeps its meaning: it is true only when result.root is null and nodes holds at most the root entry.

This needs a test that builds an analysis with a root, some nested object summaries and a numeric summary. It should assert that the flattened list starts with the root and its empty path. It should then check that children receive paths like [1], [1,1] in depth-first order. A null root should give a tree that reports isEmpty() and contains only the root entry.